The media saver class does not build. Several of its string helper calls do not resolve, and others leave out arguments that Java has to pass explicitly. As a result, saving a photo, video, audio clip or file from a URL cannot ship at all. I want the class to compile and to keep its documented behaviour. That covers file names taken from the URL path with any query cut off, a dotless or dot-leading name replaced by the timestamped fallback, the extension added from the MIME type, MIME types picked from the request, then Content-Type, then the URL, and " (n)" counters on name clashes.

The class mixes two helpers for its string work. `StringsKt` is called throughout, but nothing imports it. `StringsJVM.startsWith(...)` is used both for the dot check on the cleaned name and for choosing the media category from the MIME prefix, and that name does not resolve either. Many of the calls are also written as if Java honoured Kotlin's default parameters. `substringBefore(request.url, '?')`, `substringBefore(ct, ';')`, `substringBeforeLast(fileName, '.')` and the several `contains(x, '.')` and `contains(mime, '/')` calls all leave out their trailing argument. Java sees only the full signatures, so each of these is a compile error, not a behaviour bug.

My fix is to import `kotlin.text.StringsKt` and send every call through it. Each call gets the argument Kotlin would have filled in by default. For `substringBefore` and `substringBeforeLast`, the missing-delimiter value is the receiver itself, so I pass `request.url`, `ct` or `fileName` back in. For `contains` with a char, and for `startsWith`, `ignoreCase` is `false`. The `startsWith` calls already pass `false`, so they only need the facade class changed. I could invent other values, such as an empty string when there is no '?'. But the comments describe the Kotlin semantics, and following them keeps the results unchanged. I don't want to write my own helpers either. The nearby `substringAfterLast(fileName, '.', "")` call already shows the explicit-argument style, so matching it is the natural choice.

The edge cases depend on those defaults, so I check each one. A URL with no '?' has to keep its whole path, or the candidate name would become empty and always fall back to the timestamp. A Content-Type with no parameters must stay intact before trimming, so "image/png" remains "image/png". The clash loop is the same. For a name with no dot, `namePart` has to be the whole name and the extension "", so "a" becomes "a (1)" and not " (1)". Case sensitivity also needs care. The prefix checks run on `lowerMime`, so passing `ignoreCase` false to them costs nothing. The leading-dot check on `result` is case-free anyway.

These calls are the whole scope in this class. The sanitising regex, the 80-character cap, the fallback and the extension lookup through `MimeTypeMap` stay as they are. The final return expression keeps its precedence: the name is kept as is when it contains a dot and is not the fallback, or when there is no extension. Otherwise the extension is appended.

Other screens have the same kind of breakage, with unresolved helpers standing in for Kotlin's string and collection functions. They probably need the same treatment: calls moved to `StringsKt` or `CollectionsKt`, with an import added. I still need to look through the rest of the project for remaining unresolved helper names or calls that rely on defaults.

Tests for `buildFileName` should cover four cases. A URL ending in "photo" with image/jpeg should give "photo.jpg". A URL with a query string should drop the query. A path segment with no dot, or one starting with a dot, should produce the fallback. A URL with no '?' at all should keep its last segment. For the MIME path, "text/html; charset=utf-8" should become "text/html", and a Content-Type with no ';' should come through trimmed but whole. A request MIME type without a slash should be ignored. Prefix mapping should put image, video and audio types in their categories and everything else in File. The clash loop should turn "a.jpg" into "a (1).jpg" and then "a (2).jpg", and give a dotless name a counter with no trailing dot.